The room viewer test for GIFT-6 only checks that another viewer's red packet is announced in the chat. It never follows the packet any further. The ROOM-9 flow is untested: a viewer taps the chat's red packet line, the red packet list opens, and the viewer grabs the packet from its row. Nothing pins down that the row shows a countdown while the packet is still waiting, that it shows a 抢 button once the wait is over, that grabbing credits the coins and shows the result, or that the row then switches to a grabbed marker. The test should cover that whole path.

The current test, othersRedPacketIsAnnouncedInTheChat, creates a user carl with 500 coins. It calls /live/redbag/send for the anchor's room, checks the result is 1, and waits until chat() contains "有人发了红包". That is where it stops. The chat line is supposed to be clickable and open RedBagListDialog, and the list's row is where the viewer actually grabs. None of that is exercised, so a broken click span, a broken list layout or a broken grab would go unnoticed.

I'll extend the same test rather than add a new one, because the setup is the same: carl's red packet in the anchor's room. The list has to be opened several times, so I want a small helper that returns its first row. It lays out room_main_msg_list and finds the message item whose room_msg_item_text contains the red packet phrase. It invokes the first ClickableSpan on that text, which is how a real tap reaches the handler in a Robolectric-style setup. Then it takes the showing RedBagListDialog's decor view and waits until dialog_red_bag_viewpager has one child. After laying out the window, it returns that child. Calling layout matters because the assertions use isShown and getHeight, and those are meaningless on unmeasured views.

The interesting edge is time. A fresh packet has a wait before it can be grabbed. I can't sleep through it in a test, and I don't want to change the server's wait length. So I assert the waiting state first: dialog_red_bag_item_timer inside dialog_red_bag_item_btn is shown and dialog_red_bag_item_snatch is not. Then I close the dialog through dialog_red_bag_close and age the packet in the fake server. The objects in env.store.data under "live.redbags" are probably instances of appserver.GiftArea$Shares with a long field named created. Setting it to 0 by reflection pushes the creation time far into the past. Reflection is clumsy, but the class lives in the test server package and I'd rather not widen its API just for this. I still need to confirm the class and field names resolve as I expect.

After reopening the list, the snatch label must be shown, read "抢", and sit in a button with nonzero height. That height check is what catches a button that is visible but collapsed. The snatched marker must still be hidden at this point. Clicking the button should grab the packet. I'll wait for viewer.coins to reach 120 and for a RedBagResultDialog to be showing. The 120 is the expected balance after the grab, given how the fixture seeds the viewer and splits the packet, and it is worth double-checking against the fixture.

Finally, I reopen the list once more. Now neither the button nor its label should be shown, and dialog_red_bag_item_snatched must be shown with real height. This pins down that the row's three states (waiting, grabbable, grabbed) each display the right control.

The new code needs imports for RedBagListDialog and RedBagResultDialog. It also uses ViewPager, Spanned, ClickableSpan, ViewGroup and TextView, whose imports the file probably already has. Because of the reflection, the test method now throws Exception. I'll rename it to othersRedPacketIsAnnouncedInTheChatAndGrabbedFromTheList and mention ROOM-9 next to GIFT-6 in its doc comment.